If the screen is rotated or otherwise recreated while a pushed notice's picture dialog is showing, the app is at risk. The dialog is rebuilt without the notice it was given, and it should not try to display it. The wanted outcome is that the screen comes back cleanly and the empty dialog quietly goes away rather than failing.

JpushMessageDialog is handed its notice entity and bitmap through the getInstance factory, so they probably live only in fields. When the activity is recreated, the fragment manager restores the dialog through its empty constructor, and those fields come back null. onActivityCreated then goes straight on to find the SimpleDraweeView and branch on the entity's image name ending, which would likely dereference the null entity and crash the recreated screen. Making the notice survive recreation is an option, but a notice popup has no value once the screen is rebuilt. I would rather check for a null entity at the top of onActivityCreated and dismiss the dialog. I call dismissAllowingStateLoss and return there, because this runs during restoration, where a plain dismiss may hit state-loss checks.

For the test, I build a FragmentActivity through an ActivityController so I can recreate it. I show the dialog with tag "notice", idle the looper, and recreate the activity. After idling again, the new activity's fragment manager must have no fragment under "notice". That proves the screen survives and the orphaned dialog is removed.